Several test classes each reset the fast-click guard in ButtonUtils the same way. They reach into its private lastClickTime field by reflection before tapping call buttons, so that a tap left over from an earlier test is not treated as a fast click. This copied reflection code is fragile and easy to get wrong. The tests should share one reset that all of them use.

Right now the call test's sign-in helper grants CALL_PHONE and READ_PHONE_STATE. It then looks up ButtonUtils' static lastClickTime field, makes it accessible, and sets it to 0 before signing in. It does this because the field persists across tests while the Robolectric clock restarts, so a stale tap time would make the next tap look like a fast click. FollowUpWriteTest's assertCallsOnceAllowed repeats the same three reflection lines. If the field is renamed, every copy breaks separately.

AppDriver is already the shared test driver: it has signIn, waitFor and idle. So I'm putting a static freshTap there that throws Exception, which matches the checked reflection exceptions. Callers replace their reflection with one call. It uses the fully qualified ButtonUtils name, so the call test can drop its ButtonUtils and java.lang.reflect.Field imports, and FollowUpWriteTest can drop its ButtonUtils import. The behaviour stays the same: the reset still happens after granting permissions and before signIn in the call test, and before the permission denial in assertCallsOnceAllowed. The existing call tests should keep passing unchanged. That confirms the first call tap in each test is still handled and is not swallowed as a fast click.